The web view client builds the dashboard link with an installedVersionNumber parameter and decides whether the mini-game page opens as a dynamic link, both based on a fragment field called zoomLevel. Reading the code, that value appears to be the installed app version, not a zoom setting, and a local copy named w1 says nothing at all. The names mislead anyone working here. I want the code to name the value for what it is, with no change to the URLs or link handling.

Right now three branches of the URL handling set the title to w.libraryUrl plus "/MyDashboard.aspx?installedVersionNumber=" and fragment.zoomLevel, then call fragment.loadSecureUrl. Further down, the code copies fragment.zoomLevel into a double named w1. When the URL contains "booktrack.example/playminigame.aspx" and w1 is greater than 2.01, loadDynamicLink is set to true. Both uses treat the number as a version: it is sent as installedVersionNumber and checked against a version-like threshold. So the field is probably misnamed, not reused for two jobs. I still need to check every place the fragment writes it, to be sure nothing does use it as a zoom factor.

The fix is a rename. The fragment field becomes installedVersion, every read in this client follows, and w1 becomes a local named installedVersion. I could add a second field for the version and leave zoomLevel alone, but that leaves two names for one value and invites them to drift apart. The rename also has to happen in the fragment class and anywhere else that reads or assigns the field. The project won't compile until all of them are updated, which makes missed spots easy to find.

Behavior must not change. The strict comparison against 2.01 stays, so a version of exactly 2.01 still does not trigger the dynamic-link branch. A test should check that the dashboard URL carries the same number as before in each branch. It should also check that the mini-game URL gives loadDynamicLink true just above 2.01, and false at 2.01 and below, unless an earlier branch in the same chain has already set it.